The account/session object that card content and the login screen work with is typed as ServiceCaller. That type does not describe what the object does: it holds session state, builds the account snapshot and formats the account key. The code is hard to follow, and the types do not match across call sites. Callers should reference it consistently under its real role.

The kind-2 constructor of CardContentLambda takes `inFlight` as a ServiceCaller. The default branch later casts that field back to ServiceCaller, names it `caller`, and uses it to build the card. The same object runs through LoginScreenLambda into SyncStatusUi.retrySync, through HomeSectionBuilder's `host`, and through CoroutineContinuation, which resumes by calling `execute` on it. In CompositionLambda it answers `buildSnapshot().key` and `formatKey`. That is session-manager behaviour, so I am renaming the type to SessionManager everywhere rather than adding an adapter or a second interface. The continuation's resume call becomes `fetchState`, which fits the new name better than `execute`.

In this file only the constructor parameter type and the matching cast in the default branch change. The field itself is untyped, so the cast is the only place in the body a stale name would break, at compile time as an unresolved type. Every constructor caller still needs checking so that each passes the renamed type. A test should build the kind-2 lambda with a SessionManager and invoke it, confirming the default branch renders without a cast failure.